Leaving the Delhi connectivity settings screen handles its two cases poorly. An unchanged SSID drops the user straight home, and a changed one shows the generic discard-changes prompt. Each case should show its own connectivity dialog. Closing the screen also must not crash when the toolbar has no right icon.

Today the back handler checks `ssidUnchanged && (password.isNullOrEmpty() || initialized)`. When that holds, it calls `navigator.navigateHome()`. Otherwise it calls `navigator.showDiscardChangesDialog()`. The condition is right; only the outcomes change. The first branch should open `showConnectivityDialogA()` and the else branch `showConnectivityDialogC()`. These navigator methods and the dialogs behind them probably need adding or checking in the navigator interface and its implementation. The comment above the branch still says the first case "goes home", so it will need rewording to match.

`onDestroyView` looks up `R.id.toolbarRightIcon` on the activity's toolbar and sets it invisible. The toolbar belongs to the activity, so by teardown it may no longer hold that view. The non-null lookup then throws. A safe call skips the hide when the icon is missing. Tests should pin down which navigator call each branch makes, including an empty password and the initialized case, and that `onDestroyView` does not crash when the icon is absent.